The offer repository is hard to read and maintain because its RxJava and logging calls use opaque short names. Types like `s_2`, operators like `.F`, `.Y`, `.c`, `.v`, `.p`, `.l` and `.B`, and `Timber.a` come from unclear packages such as `la`, `jb` and `ik`. Nobody can tell at a glance what a chain does or which thread it runs on. The class should read as ordinary RxJava 2 and Timber code, with the standard types, operators and schedulers. Its behaviour must stay the same: the same data, the same error cases, and work kept off the main thread. Several sibling repositories need the same treatment.

Today every public method in `OfferRepository` returns `s_2` or `Completable` built from one-letter operators. `getFavouriteIds` and `getRecommendedIds` read string ids from `OfferCache` and push them through `Observable.w(...).F { toLong() }.Y().c()`. They wrap the result in a `HashSet` and hand it to `emitter.c`. The fetch methods chain `.p` and `.l` onto the API call. Everything ends with `.v(Schedulers.c())`. To work on any of this I first have to translate it in my head. The sibling repositories (`BonusProgramRepository`, `WalletRepository`, `RestartGastroRepository`) have the same problem with `b_2`, `o_2` and `a_2.c()`.

I want a direct one-to-one mapping onto `io.reactivex` names, with no restructuring:
- `s_2` becomes `Single`.
- `Observable.w`, `F`, `Y` and `c` become `fromIterable`, `map`, `toList` and `blockingGet`.
- `p` becomes `map`, and `l` becomes `flatMapCompletable`.
- `B` becomes `toSingleDefault`, and `f` becomes `doOnError`.
- `Completable.n` becomes `fromAction`.
- `.v(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`.
- `Timber.a` becomes `Timber.d`.

I could rewrite the id readers more idiomatically, for example with `Single.fromCallable` and a plain Kotlin `map`. But that goes beyond a rename and makes the review harder. For the lambda-based builders I use `Single.fromPublisher`. Its lambda receives a subscriber with `onNext` and `onComplete`, which keeps the existing emit-then-complete shape.

The behaviours I must not disturb sit in the comments and branches:
- An id that does not parse as a Long still fails the whole emission with a number format error.
- A missing recommended cache entry still yields an empty set, not an error.
- A missing favourite entry falls back to an empty `LinkedHashSet`.
- The "FAVOURITE" category still routes to `dao.getFavourites()`, or `dao.getRecommendedFavourites()` in the favourite-only variant. Other categories go to `getByKey` or `getByName`.
- Deleting an absent id stays harmless.
- In `saveOffers` and `saveRecommendedOffers`, the refresh call still runs before `insertAndReturnIds`, and the `recommended` flag is still set first.

`toggleFavourite` must keep its inversion: a currently favourite offer calls `dislikeOffer` and emits false, otherwise `likeOffer` and emits true. It must still log errors via `doOnError`.

The imports change in the same way: `timber.log.Timber`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.Single`. The signatures of `getOffers` and `getCategoryOffers` also change, because they return whatever the delegates return. Callers of these methods probably use the old type names too. They need a look so that they compile against `Single` and still subscribe and observe correctly. The other repositories get the same mapping alongside this one, plus their own import moves.

Tests should pin down:
- Favourite and recommended ids parse into the expected set.
- A null recommended entry gives an empty set.
- A non-numeric id produces an error.
- The "FAVOURITE" branch hits the dedicated DAO query and other categories hit `getByKey` or `getByName`.
- `toggleFavourite` emits false or true according to the current state and calls the matching API method.
- The save paths mark `recommended` correctly and call refresh before insert.
- Each returned source actually delivers its value or completion when subscribed with a test observer. This matters most for the `fromPublisher` builders, so that the new construction is checked and not assumed.